Today the account test's registration helper stops as soon as the register screen's confirm dialog is accepted, then waits for the register screen to finish. A newly registered account in the app is meant to be sent to the 完善资料 (complete-your-profile) screen, and that step is never exercised. The helper should follow the real flow. It should land on the profile-completion screen, fill in every row and the user name, and confirm. The later profile test should then see what was chosen there, so the register-then-complete-profile path is actually covered.

Right now registerNewMobile opens LoginActivity, taps the register button, fills in the mobile number and password on the register screen, and taps success. It confirms the dialog's yesText and then simply waits for register::isFinishing. Nothing checks where registration leads. For a new account the register screen should start PerfectInformationActivity and only finish once that screen returns a result. So the helper skips the very step where the new user's profile gets written. The profile test then reads a name and sex without knowing where they came from.

I'll make the helper drive the real hop. After the dialog, I wait until the register activity has a next started activity, and assert that its component is PerfectInformationActivity. Then I build that activity from the exact intent. I walk its rows in turn: sexLayout, regularSchoolLayout, regularSubjectLayout, targetSchoolLayout, targetSubjectLayout and kyTimeLayout. For each one I click, idle the main looper so the AlertDialog gets shown, and press its positive button. Then I set userName to 用户5678, tap affirm, and wait for the screen to finish. Robolectric won't carry the result back to the caller by itself, so I hand it over with receiveResult using RESULT_OK and the perfect screen's result intent. Only then does waiting on register::isFinishing mean something. Taking each picker's default positive choice keeps this simple. I'd rather not script particular list items, which would tie the test to the picker's contents.

The profile-completion screens need the app services, which are normally set up on a later launch. So the setup that aNewAccountsProfileReadAndChangedByItsIdIsItsOwn does itself moves into the helper: it sets "isFirst" to false and calls initAppServices. Every caller of registerNewMobile needs that now, not just the one test. I should check that the other callers don't mind isFirst being false or the services starting early. They probably don't, since registration is treated as a later run anyway.

Edge cases are the asynchronous steps. The start of PerfectInformationActivity depends on the register request coming back, so I poll with waitFor rather than asserting straight away. Each picker dialog only shows up after the looper is idled. ShadowAlertDialog.getLatestAlertDialog has to return the dialog just opened, not a stale one, which holds as long as every row opens a fresh AlertDialog. If any row opens a custom dialog rather than an AlertDialog, getButton would fail. I should check that the sex row behaves like the other rows on this screen. The profile screen's sex row goes through sexDialog.girlLayout, so it may not.

For the test, the existing assertions on 用户5678 and 男 now show that the completion screen's values reached the server under the new user's id. I'll add one more: regularSchool reads 北京大学, the value picked in 完善资料. That proves the school choice persisted and isn't just a default. It sits next to the other profile tests, which assert that 北京大学 and 内科学 survive a reopen of the profile screen.